Looking up an attribute group by id currently fails outright: the lookup method throws an unsupported-operation error, so every caller that asks for a group's type or locales breaks. A real lookup is needed. It should return the company's group with that id, or null when there is none. The group should report its name and its type and behave like any other cacheable object. It should also read through the attribute group cache, so that repeated lookups do not go back to the database each time. Without this, anything that handles attribute groups by id cannot work.

Right now AttrGroup.getById is a stub that throws UnsupportedOperationException. AttrGroup itself carries no state, and the class implements neither IAttrGroup nor ICacheable. There is already a real static helper, getAllAttrGroupIdNameByType, that reads tctg_atg_attr_group for the company. So the table and its columns are known: atg_id, atg_name, atg_type and atg_company_id. IAttrGroup asks for only two methods, getLocales(ctx) and getType(). AttrGroupCache is becoming a real ObjectCache sized by attr_group_cache_size with a default of 200, and its comment says AttrGroup.getById reads through it.

My plan is to give AttrGroup id, name and type fields and make it implement IAttrGroup and ICacheable. Then getById can check the cache under a key built from the company id, a colon and the group id. On a miss it runs one ContentDb.one query filtered by both atg_id and atg_company_id. It builds the instance, converts atg_type with Enum.getEnumByDb into AttributeGroupTypeEnum, and stores the instance. Putting the company in the key matters, because ids alone could in principle collide across companies in a shared cache. I'll use AttrGroupCache's package-private cache() accessor rather than getInstance() so I get the concrete ObjectCache type; that's probably what get/put are exposed on. If no row exists I return null and cache nothing. A later insert is then found on the next call, at the cost of repeated misses for ids that really are absent.

For the ICacheable side I'll follow the shape LookupTableCache.LookupTable uses. getVersionId returns ContentDb.LATEST and isLatest returns true, since groups aren't versioned here. getLocales is less obvious. Nothing in the schema I'm reading stores per-group locales. The IAttrGroup contract is being documented so that an empty set means the company's locales apply, so I'll return a fresh empty HashSet each time. That keeps callers from mutating shared state, and it avoids inventing a locale table. Callers that use getLocales should still get a look to confirm they treat an empty set as "use company locales" and not as "no locales".

Cache invalidation is the open edge. The add and remove methods for attribute selections are still stubs and only touch membership, so they don't affect name or type. But any code that renames a group or changes its type would leave a stale entry. For now I'll note that such paths need to drop the key, much as MutableLookupTable.updateLkpTimestamp calls LookupTableCache.remove. The protected constructor stays as it is, written out as an empty body.

A test should check several things. A known id returns a group with the right name and the enum type from the database. An id owned by another company returns null. A missing id returns null. A second lookup returns the same cached instance. getLocales is empty, getVersionId equals ContentDb.LATEST, and isLatest is true.